On the leaderboard, a row's view that is reused keeps its old state. A view that showed an open row's workouts still lists them after it is bound to a closed row. When bound back to the open row, it must load that member's workouts again. Recycled rows should show only their own content.

In the leaderboard test, the second child of the RecyclerView is the open row. Its workouts container fills in asynchronously with Sam's entries, including a "120.0 kg" result. The adapter probably fills that container only when a row is open and never clears it otherwise. When a RecyclerView reuses the holder for a closed row, the old workout views stay in it. A load that was still running could also land in a holder that now belongs to another row. I want every bind to reset the container first and then start a load only for an open row. I'd rather do that than rely on onViewRecycled, because bindViewHolder can rebind a holder directly without recycling it.

A late callback should also check that the holder still shows the same row before it adds views. That check needs a look in the adapter. The test should take the open row's holder, bind it to position 2, and assert the workouts container has no children. It should then bind it back to position 1, wait until the container has six children, and check that the second entry again reads "120.0 kg".